The guest onboarding test ends once a new local guest reaches the cockpit. It never checks what happens later. Nothing confirms that reopening the app through the launcher takes that guest back to their dashboard rather than the start screen. Nothing covers the "take your next reading" notification that the blood-pressure averages screen posts after its one-minute wait, or that tapping it opens the guest's dashboard in a fresh process. Both are real ways back into the app, and a regression there would drop guests into onboarding again. The guest test should cover both.

Today aNewGuestReachesTheCockpit builds a UserActivity and walks a guest from StartScreenFragment through privacy and profile. It catches the DashboardActivity intent, builds the dashboard, and asserts the cockpit fragment and the first name "Ada". Then it stops. It never looks at how a returning guest gets back in, and the launcher is SplashActivity, which decides between the start screen and the dashboard.

I want two scenarios that share the whole onboarding walk, so I'll pull that walk into a helper that returns the ActivityController rather than the activity. The notification scenario needs to pause the dashboard so the app is in the background when the wait runs out, and only the controller can do that. The existing test keeps its cockpit and "Ada" assertions. It then hands an intent for SplashActivity to a second helper. That helper records the guest's Constants.USER_ID and calls NewProcess.start() to simulate the process dying. It builds SplashActivity from the intent and asserts three things: the next started activity is DashboardActivity, USER_ID is unchanged, and FIRST_NAME is back to "Ada". The last two matter because a fresh process has to restore the guest from storage.

The notification scenario is harder to drive. The averages screen probably only reacts to a BLE device's transfer, so I grant POST_NOTIFICATIONS, enable the Bluetooth LE feature and turn on the shadow adapter. To reach OverviewBloodPressureAverageMeasurementFragment I go through the UI. From the cockpit the path runs through the blood pressure tile and then btnBPAverages. The cockpit's RecyclerView only lays out children if it gets measured. I switch to the diary and back, then repeatedly measure and lay out rvDeviceClasses at 720 by 40000 until a child's texts contain the blood pressure label. A short screen might otherwise leave the tile unbound. I reuse GuestDashboard.texts to read a child's text rather than writing another tree walk.

For the reading itself I insert a Measurements row for the current minute, shaped as BleApi stores one for a paired device. It gets systolic, diastolic and pulse values, IsAddedManually 0, and a date and time taken from a yyyy-MM-dd HH:mm:ss formatter. I then call BleApi.onBpDeviceDisconnected with a device named BM57, as the Bluetooth library's callback would. Going through BleApi rather than poking the fragment directly keeps the test honest about the real entry point. The row must belong to this minute, or the screen probably won't take it as the first reading. Success shows as lblCounterDown becoming visible.

Then I pause the controller and idle the main looper for 61 seconds, just past the minute. I assert exactly one notification is posted, which guards against duplicates too. I take the saved intent from that notification's contentIntent and pass it to the same launcher helper. That pins down that the notification opens the guest's dashboard through the launcher even after the process is gone.

Everything stays within this test file. The new imports cover the permission, Bluetooth, notification, RecyclerView, date and ActivityController types. The class comment grows to describe the launcher behaviour. No production code should need to change, and if it does, the test has found the bug it exists for.